When a content processing work order in the prepack workflow fails or is cancelled, nothing reruns it or marks the title. When a monitored work order fails or is cancelled, the title's distribution status is left set. Titles then stay stuck in a state that no longer matches reality. Both reactions should happen automatically as soon as the prepack workflow is initialized.

Today the initialization strategy creates the WorkflowLockManager and registers two listeners with DefaultMediator. WorkorderStatusChangeListener releases the locks of failed work orders, and WorkorderSyncListener tells parent work orders that a sub work order has ended. The registration sits inside a try block whose catch only logs a warning, so a failure there leaves the workflow without the listeners not yet registered and nothing more. The new behaviour, rerunning or marking the title after a failed or cancelled content processing work order and clearing the distribution status after a failed or cancelled monitored work order, lives in two listener classes, ContentProcessingListener and TitlePropertyCleanUpListener. They come from the same status listener package as WorkorderSyncListener.

I register them next to the existing ones, right after WorkorderSyncListener, in the same try block, and update the class description to match. I don't wire this logic into WorkorderStatusChangeListener, because each concern stays separate that way. One risk is that a constructor failure stops every registration after it. Another is that the listeners are probably registered again if the strategy runs twice. A test should check that all four listeners get registered and that each new one fires only on a failed or cancelled status.